Downloadable editor configs are fetched from the wrong places. Providers describe each one as name, local copy path and URL, then the same three for its version file, but the config object reads those six values as name, URL, backup URL and archive details. A config should download from its real URL and otherwise fall back to its bundled asset.

Today the six-argument ShareTarget constructor stores its arguments in order as configName, configUrl, configBackupUrl, archiveName, archiveUrl and archiveBackupUrl. Providers pass name, local path, URL, version name, local version path and version URL. So configUrl ends up holding a local file path, the real URL becomes the backup URL, and the version file's name, path and URL are treated as an archive. I am keeping the providers' order and reading it as it is meant. Reordering every call site would also work, but the providers agree with each other, and changing the one constructor is smaller. The constructor keeps configName and the real configUrl and ignores the rest. The loader keeps its own local copy, and nothing here uses the version data.

That leaves configBackupUrl and all the archive fields null, while the loaders still ask for them. ArchiveReader.openEntry has to cope with a null archiveName by opening the entry's own asset instead of a zip. Any loader that reads the backup URL probably needs a look to make sure a null there just means there is no second attempt.

A test should build a ShareTarget from a provider's six values and check three things: configUrl is the third argument, the backup and archive fields are null, and loading with no download falls back to the asset with the config's name.